Lyric downloads and the new animation resource loader need one shared way to fetch a url into a chosen folder and file name and report progress and results to a listener. This download manager has no such entry point, so each caller has to use a separate service.

Right now this class only builds a handler on the main looper and owns the task bookkeeping: a `tasks` map keyed by url and `cancelTask`. Nothing outside can reach a shared instance or start a task. `DownloadManager2` still goes through `DownloadService` with a `FileDownloader.Callback`, and the svga `ImageLoader` needs the same capability. So I add a lazily created synchronized singleton and a `download` method. It builds a `DownloadTask` bound to `handler`, fills in url, id, target `File(dir, name)`, listener, `resumable` and `scheduleTimeout`, records it in `tasks`, and runs it on the shared `DownloadExecutors` executor instead of the default AsyncTask one.

A second request for a url that is still running should replace the first, so I call `cancelTask(url)` before putting the new task in the map. A shorter overload uses id 0, resumable true and no timeout, which suits callers like the image loader. `DownloadManager2` must switch to `DownloadManager.DownloadListener` and the new entry point. Tests should check that the old task is cancelled, that the file path is right, and that the flags reach the task.